Every API call in the app, including the order store POST in OrderStoreApi, creates a brand-new Volley request queue. Each queue sets up its own threads and cache, which wastes resources and grows with every request. All calls should share one app-wide request queue instead.

Right now OrderStoreApi logs the JSON body and then calls Volley.newRequestQueue(context) on every call. It builds a JsonObjectRequest POST to Api.orderStore and adds it to that fresh queue. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them, so repeated order submissions keep piling up queues. The other API classes follow the same pattern, so I am routing them all through one shared holder, VolleySingleton.getInstance(context).getRequestQueue(). I prefer that to keeping a queue field per API object, because each API object is probably created per screen and would still duplicate queues.

Here the change is small: swap the import and fetch the queue from the singleton. The request, its listeners and the payload stay the same. The holder should probably build its queue from the application context so it doesn't hold on to an activity. A test should check that repeated calls get back the same queue instance and that the order POST is still sent and its callbacks fire.